The generated binding classes for the dice editor and the other screens call view-binding plumbing through opaque names such as f_2.h1, i1, d1, f1 and k1_2.k. A reader cannot tell what each call does without tracing into helper classes. Each of these should use the standard data-binding and view-binding names instead, so the code reads as ordinary Android data binding. Behaviour must not change. The slot counts and dirty-flag semantics must stay exactly as they are.

In this binding, the public constructor builds its view array with f_2.h1(view, 37, viewIdIndex). Slot 0 holds the root FrameLayout, and slots 1 to 36 come from viewIdIndex. The private constructor clears the root's tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 2 and calls i1. d1 resets the flags to 0, and f1 reports pending work while they are nonzero. Those three are really requestRebind, executeBindings and hasPendingBindings. f_2.h1 matches the ViewDataBinding mapBindings shape, so I'll call mapBindings(null, view, 37, null, viewIdIndex) directly and drop the u3.f_2 import. The other route would keep a thin wrapper, but that keeps the indirection I'm trying to remove.

The overrides only work if the base class declares executeBindings and hasPendingBindings under those names. Someone still needs to look at DiceEditorBaseBinding and the shared base to confirm it. The comments that mention f1 and h1 need updating so they don't point at names that no longer exist. The same renaming goes through the About, Bags, MainDrawer, CustomDice and DiceRoll bindings. In MainDrawer, k1_2.k also becomes ViewBindings.findChildViewById. The count of 37 has to stay tied to the highest index plus one. A test should check that a fresh binding reports pending bindings, reports none after executeBindings, and that every mapped slot from 1 to 36 resolves to a non-null view.